The shared helper in `L0_2` that the player gesture listener uses to decide whether to show the primary controls has a single-letter name, `B`. Other helpers in the same class are named just as tersely. Anyone reading these callers has to open the helper to learn what the condition tests. The helpers should have descriptive names, with no change in behavior.

In this listener, `L0_2.B` is called three times with a name, a key and a third string. Its boolean results decide whether `showPrimaryControls` runs when the EPG activity's `currentMode` matches the expected mode. In one call, `otherKey` is passed as both the second and third argument. I read `B` as probably comparing a stored value, looked up by the first two arguments, against the third, so I'm calling it `storedEquals`. I'll confirm that reading against its body before settling on the name. I'll do a plain rename rather than add a descriptive wrapper next to `B`, because two names for one thing would make readers wonder whether they differ.

The argument order and the doubled `otherKey` call stay exactly as they are, so the logic is untouched. Every caller must move together: the subtitle, history, VPN, focus, login and menu classes. In the login and focus classes, `q`, `i` and `j` are also getting clearer names in the same pass, and `L0_2`'s declarations need renaming too. The project should still compile, and any existing checks of when the controls appear should pass unchanged.